On the hotel and scenic-spot search screens, a single quote in the search box breaks the search. Typing "快'捷" should still find 鱼岳快捷酒店, and "湿'地" should still find 簰洲湾湿地公园. The quote should simply be dropped. This must hold both for results that update while typing and for results after pressing the small search button, so a stray apostrophe never leaves users with a broken or empty list.

These screens refresh the list as the user types into et_search, and they search again when iv_little_search is tapped. The keyword is probably placed straight into a database query. An apostrophe would then end the string literal, so the query either fails or matches nothing. The fix is to drop single quotes from the keyword rather than escape them, since the expected behaviour is that the quote disappears on input. The live-search path and the button handler both read the keyword, so both need the same cleaning. It should be one shared helper, not two copies that could drift apart. I still need to check whether the food screen's search uses the same query code. I should also decide what happens when the input is nothing but quotes and becomes empty after cleaning. It probably ought to behave like the existing "查询内容不得为空！" case.

In the tests, I set text containing a quote and, without tapping, wait for the single matching row. Then I tap the small search button and grab ShadowDialog.getLatestDialog() right away. I wait until that loading dialog closes. The adapter count must be 1 + 1, probably one extra header row, and row 1 must still show the same name.